On the receive-money screen, the shared payment-request link breaks when the description (or another field) holds characters such as "&", "+" or spaces. For example, "ناهار & چای" reaches the reader as "ناهار " and the rest is lost or misread as another parameter. The receiver ID, amount and description in the link should read back exactly as entered. Separately, this screen should stop waiting on its service connection once it is destroyed.

Right now the send-pay-link handler builds the query string by plain concatenation. It joins MainActivity.MobileMain, the raw text of value_charge and the raw text of description. A "&" in the description ends that parameter early and starts a bogus one. A "+" or space comes back changed once the reader decodes the query. The fix is to URL-encode each value separately with UTF-8 before concatenating, and to leave the fixed prefix alone. Encoding the whole link would mangle the "?" and "=" separators. Swapping only "&" by hand would miss "+", "%" and spaces. UTF-8 is always present, so I rethrow the checked UnsupportedEncodingException as an IllegalStateException rather than swallowing it. The amount keeps whatever commas the user typed. Encoding only makes it round-trip as typed; it does not normalize it. A test should parse the shared link with Uri and check through getQueryParameter that ReceiverID, Amount and a description like "ناهار & چای" come back unchanged.

The fragment binds a service and already has doUnbindService, but I will override onDestroy to call it before super.onDestroy. That way a reply still pending after the screen is gone is no longer awaited. I should probably check that doUnbindService copes with being called when the service is not bound.